The test suite still carries scaffolding for the old connectivity and offline handling. It sends a sticky connectivity broadcast before every test in two classes and keeps an offline "cached studio" test for the Media row. It also has a second copy of the drawer-tap helper. The tests should stop depending on that behaviour, and every drawer tap should use the one shared helper.

Today ServicesTest and EventsTest each have a @Before that sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast, because the screens register for it. StartAndStudioTest has mediaRowOfflineShowsCachedStudio. That test clears the active network through the shadow ConnectivityManager, leaves through "About & Links", comes back to "Media", and expects the cached studio plus a visible search_btn_active_bar item. These tests probably pin app behaviour that the screens no longer have, so the offline test and the broadcast setup should go together rather than be kept alive artificially. EventsTest also keeps its own tapDrawerRow, which ServicesTest reaches into, while StartAndStudioTest already calls AppHost.tapDrawerRow.

I delete the offline test and the now-unused Context and ConnectivityManager imports. The shadowOf import stays, because other tests in the file may still use it; I need to check that. I drop both @Before methods and their org.junit.Before imports, and the static connectivityBroadcast. I remove EventsTest.tapDrawerRow and its ListView import, and point both callers at AppHost.tapDrawerRow. I still need to grep for other callers of ServicesTest.connectivityBroadcast or EventsTest.tapDrawerRow. The remaining tests in all three classes must still pass without the sticky broadcast.